The settings screen no longer builds against the app's shared helpers. The logger's debug-with-tag call, the layout helper's dp-to-pixel conversion, several camera config flags and two settings-callback hooks have been reworked elsewhere, but the settings fragment still uses the old entry points. The camera activity, camera fragment and orientation controller are being moved onto the same updated APIs. The settings fragment should compile and keep its behaviour: logo strip sizing, tagged debug logging, the rating shortcut, and the start-at-camera and auto-save toggles. Without this the app cannot be built at all.

Right now the settings fragment calls APIs that the rest of the app no longer offers. Every error path in the XML attribute readers (default value, drawable lookup, key, savetype, the permission scan and the string-title lookup) logs through AppLog.Logger.debug with a tag string such as "RS" or "Robin". So do applyValue and the "Unknown Setting item" fallbacks. The logo adapter's maximum count comes from LayoutHelper.getInstance2(c).convertDpToPx(7.5f). openRating branches on CameraConfig.isTStoreBuild. The toggle handlers call listener.onStartActivityToggled(preApply) and listener.onAutoSaveToggled(), and the auto-save row reads CameraConfig.autoSaveEnabled.

The related files are already moving. OrientationSensorController and CameraFragment now log tagged messages through debugWithTag. The activity and fragment replace the single-letter reactive type names, whose meaning in their current form is unclear, with plain io.reactivex Observable, Observer, Disposable and CompositeDisposable. The fragment's beauty filter call becomes setShaderParameters. The settings fragment is one of the remaining holdouts, so my job is to point each call at its current counterpart and not add compatibility shims. Keeping a debug(tag, msg) overload or an old-named callback method would leave two names for one thing, and the other files clearly take the approach of using the new names directly.

The logging change is mechanical. Every two-argument tagged call becomes debugWithTag with the same tag and message, and the untagged AppLog.Logger.info calls stay as they are. For the logo strip, the 7.5 dp figure and the comment above it stay put, and only the helper method becomes convertDpToJpPx. I still need to check that this variant returns the same kind of value setMaxCount expects, and whether it rounds differently from the old conversion, since that could change how many logos fit.

The callback and config mappings need more care than a rename. "startActivity" now goes to listener.onOptionToggled(preApply), and "isAutoSave" goes to listener.changeShowResult(). Both must exist on the SettingCallback the activity implements. CameraActivity already imports it, but I should confirm the signatures, especially that changeShowResult takes no argument and onOptionToggled takes the boolean. The auto-save row's displayed state is now read as !CameraConfig.isVibrate. That only stays consistent if changeShowResult flips that same field, so I want to trace the activity's handler before trusting it. Otherwise the switch could show the opposite of what the user just chose. The rating path becomes gated by CameraConfig.watermarkEnabled. I should check what that flag means across the app, because it alone now decides whether the store client's launch intent is used or the fallback market page. The "isSaveOrig" branch, with its GlConfig.saveOrigSupported check, and the location branch stay as they are.

There are edge cases around openRating. getLaunchIntentForPackage can return null when that store client is not installed, and the code adds flags to the result straight away. Whether this matters now depends on the new flag's value on ordinary builds. I am not changing that logic here, but I need to know how often the branch runs. The default branches keep logging, and the one in the apply switch sets handled to false, so unknown keys stay harmless.

For tests I would pin down behaviour rather than names. Toggling start-at-camera should reach the callback with the same boolean. Toggling auto-save should invoke the callback and, on re-read, show the flipped state. The logo adapter's max count should equal the helper's conversion of 7.5 dp. An unknown setting key should return unhandled without throwing. A build check across the other migrated classes should confirm nothing still refers to the retired names.